The snackbar helpers on View name their parameters inconsistently. The success, info and warning variants take `text` and `msg`, which does not say which is the optional heading and which is the body. Callers that pass named arguments cannot tell the two apart. The parameters should read clearly as a title and a message, so call sites say what they mean.

Right now `showSuccessSnackbar`, `showInfoBottomSnackbar` and `showWarningSnackbar` each take an optional `text: String?` and a required `msg: String`. They forward both to `showCustomSnackBar` along with colour resources, and the info variant also passes `Gravity.BOTTOM`. From the forwarding, the first value is a heading and the second is the body. I'm renaming them to `title` and `message` and keeping the order, the default of null and the types, so positional callers are unaffected. Only named-argument call sites need updating, and I still need to search the project for those.

`showErrorSnackbar` still uses `text`/`msg` here, and I'll leave it alone for now. `showSnackbar(msg)` stays as it is too. This is part of a wider pass aligning parameter names with what callers actually pass, like the map and dialog helpers in other files. Nothing here changes behaviour, so a compile of all call sites is the main check. A test could confirm that the title and message still reach the snackbar in that order.